AS2 deliveries that go through an HTTP proxy only work when the proxy uses basic authentication. If the proxy auth type is configured as digest, no proxy credentials are sent and delivery fails. Digest-authenticating proxies should work with the configured username and password.

Right now the delivery handler checks AS2_HTTP_PROXY_AUTHTYPE against HTTPConstants.HTTP_AUTH_BASIC and, on a match, calls setProxyBasicAuthentication with the proxy username and password. Any other value falls through, so a request configured for digest gets no proxy credentials. The likely result is that the proxy rejects it. The constant HTTP_AUTH_DIGEST already exists, and the HTTP client apparently offers setProxyDigestAuthentication, so the missing piece is just a branch here. I still need to confirm that method exists on the client class with the same (username, password) signature.

I'll add an else-if on HTTP_AUTH_DIGEST that passes the same two properties. The branches exclude each other, so only one scheme is ever set. When no auth type or an unknown one is configured, it still sets no proxy auth, as it does today. A test should confirm that a digest-configured request calls the digest setter with the configured credentials and never calls the basic one, and that the basic path behaves exactly as before.